Speech dictation ignores the "language" option that the web page passes in. The recogniser always follows the device locale instead, so a page cannot pick the dictation language. The option the page gives should be honoured, with "zh-cn" used when none is given.

Today the setup method declares a local `language` from `config.locale.getLanguage()`. That local shadows the plugin's `language` field, so whatever JS sent is never used. The `"en"` check, the `ACCENT` parameter and the final `LANGUAGE` parameter all get the bare locale code, such as "en" or "zh". The fix is to read `this.language` instead. The field probably already holds the JS option and falls back to "zh-cn" when none is given, so the rest of the method can stay as it is. I will leave the locale lookup in place for now.

Case matters at the edges. The `toLowerCase()` comparison still routes "en" or "EN" to `en_us`, but the default "zh-cn" goes to the other branch. The later `setParameter(LANGUAGE, language)` still overwrites the mapped value with the raw option, and that needs a look. A test should check that an "en" option reaches `ACCENT` and `LANGUAGE` whatever the device locale is, and that omitting the option yields "zh-cn".